The view models in the app take UI intents through a method named sendEvent. The name is awkward: the view model receives the event rather than sends it. Callers should use a consistently named handler across fragments, screens and dispatch lambdas, so the event-handling API reads clearly and uniformly.

Right now BetslipQuickDepositFragment hands its intents to the view model through sendEvent. It does so with QuickDepositIntent.Load when the view is set up, and with LoadNewDocument from the GetContent result callback. The same call appears in many other places: OneClickDepositFragment's callbacks, the calendar screen's method reference, BetanoJackpotsInfoFragment's dismiss, and several switch-style dispatch lambdas. The view model is the receiver here, so the name reads backwards. I'll rename the handler to onEvent rather than add a forwarding alias, because two names for one operation would just keep the inconsistency alive.

This is a pure rename. The arguments, the timing and the conditions around each call stay as they are. Load still gets its 0.0 default, and the deposit fragment still sends no event when resolution data is null. The base view model declaration, any other callers and any tests that stub sendEvent still need a look so that nothing keeps the old name. A test should confirm that each intent still reaches the view model unchanged.